The HLS scheduler no longer fits the peer layer around it. The scheduler base class and the data-channel peer classes now pass signalling and peer metadata as Gson values (JsonObject, JsonArray, JsonElement) rather than the old wrapper types. Several collaborator members have also been renamed or turned into plain fields. The HLS scheduler still uses the old types and names, so it no longer builds. It should build again against the new peer layer and keep its current behaviour: prefetching, serving peers, playlist sharing and peer bookkeeping. DASH has already been moved over.

Today HlsScheduler takes PeerAddInfo in addPeer and PeerMessage in onPeerMessage. It walks level arrays through sets.fields, arr.items and JsonValue. BtScheduler now declares onPeerMessage with a JsonArray and addPeer with a JsonObject, so the overrides no longer match. I'm switching the signatures and the parsing in addPeer to the Gson types. JsonObject.keySet() gives the level keys, JsonArray can be iterated directly, and each item is read with JsonElement.getAsLong(). The parsing rules stay the same. A value under "field" that is not an array goes to JsonErrors.fail and returns before the peer is added. An item that fails to parse keeps its 0. super.addPeer still gets the "field" object.

The rest is renames that follow the base class and collaborators. The peer registry is now the base field peers, a ChannelStats, and not channelStats. Lookups and removal go through peers.peerMap, and the change notice is notifyPeersChanged. One catch is that a couple of methods already have a local named peers (the TargetPeers result) or loop variables close to it, so I write this.peers.getPeerList() wherever a peer list is built. That avoids shadowing. Other renames: statsExecutor becomes executor. The synthesizer constructor takes speedEstimator where it took info. isEnabled() becomes the enabled field, TimedUrl.getTimestamp() becomes timestamp, and isPassive() becomes passive. The segment lookup helpers are now containsRequest, matchesAnyState and hasAnyState, in line with DASH's matchesState.

The synthesizing check in the request handler needs care. It used sent(), getRangeRequested() and getSegmentInfo().getPieceCount(). I'm reading firstDataTime, rangeRequested and segmentInfo.dataSize directly. The comment speaks of a piece count above zero, and I probably want dataSize > 0 to mean the same thing. I still need to confirm that in Synthesizer and SegmentInfo, and fix the comment if the meaning differs. onPieceData also becomes buildPieceMsg. The listener should still be attached only after the first piece is sent.

In the prefetch loop, CollectionUtils.toList goes away in favour of ArrayUtils.listOfNotNull over the forward and reverse peers. The loop bumps idx before the null check so that a missing forward peer does not push the reverse peer onto the forward side. That only holds if nulls stay in place. I have to check what listOfNotNull really does. If it drops nulls, a lone reverse peer would be asked as forward, and I would need a helper that keeps both positions.

Other paths stay as they are. Cellular still skips playlist broadcast. Peers holding a playlist at the same or a newer sequence are skipped. findNewerPlaylist accepts only a sequence one or two ahead of the current one. Piece counts are released only when the peer had recorded the segment. onPeerClosed removes the peer from peers.peerMap, releases its piece counts, and notifies listeners. DASH and AbstractDataChannelPeer have already moved to Gson, so this file should finish the migration. I should also check that no other HLS class still imports PeerMessage or PeerAddInfo.

Tests should cover these points. First, addPeer with a "field" object mapping two levels to arrays should fill the peer's segment table and bump peerPieceCounts for segments not already in bitsetManager. Second, a non-array value should leave the peer out of the registry. Third, an unparseable item should become 0. Fourth, broadcastPlaylist should skip a peer whose timestamp equals seq. Fifth, findNewerPlaylist should return a playlist at current+2 and null at current+3. Sixth, a prefetch with only a reverse target should request from that peer on the reverse side.